The graph list item's view holder in GraphDelegate is out of step with the rest of the app's dependency wiring. It still looks up its header component through a ViewUtils helper and asks it for provisions and formatter fields by names that the other views no longer use. Other list delegates and views, such as the header factory and the statistics total view, now build their component from the view. The graph holder should obtain its component and its formatters, unit converter, date-formatting inputs and accent color the same way, so it keeps building and rendering graphs as before.

Today the holder constructor casts the result of ViewUtils.findComponent(itemView) to WelriNexHeaderComponent. From it, it fills a DurationValueFormatter, the value unit formatter and a SyveVioDeltaFormatter through provideFormatterDependency, provideSyveVioValueFormatter and provideCoachLoader. It then calls three date-formatter provisions whose results it ignores and reads the accent color from appComponent, with a requireNonNull guard. The other views already get their WelriNexHeaderComponent from ComponentFactory.createViewComponent(view). Elsewhere, ViewUtils helpers are being replaced, for example the unit-settings providers that now live on AppComponent. So this holder is probably relying on lookups and member names that no longer match.

I'll switch the lookup to ComponentFactory.createViewComponent(itemView), matching HeaderViewFactory, rather than keep a separate ViewUtils path for one delegate. The provisions become the component's current ones: provideCoachRemoteSource for the duration formatter dependency, provideCoachRequestHandler for the value unit formatter, and provideCoachLoader for the unit converter. The formatter fields are now durationFormatter and unitSystemConverter. I still need to confirm that each of these provisions returns the type the field expects. I'll keep the three unused provision calls, since they may trigger setup. Two of them now go through appComponent.resourceResolver() and appComponent.context(), and the third is provideCoachContextFacade. Accent color handling stays the same.

The comment's failure mode still holds. If no matching component can be built for the view, the cast or the provide calls fail, and a null accent color still throws with the existing message. A test should build the holder on a view whose context supplies the component. It should then check that the y-axis duration formatter, value unit formatter and delta formatter are set with their dependencies filled, that a date formatter exists, and that the accent color matches what the app component provides.